The result lobby tests expect English game names such as "Double Color" and "Super Lotto", but the app now shows the Chinese names ("双色球", "大乐透"). The tests fail, or they check names users never see. The assertions on the rows in the nationwide list, on the names passed on when a row is tapped, and on the fallback names shown when the network fails should all expect the Chinese names the app actually displays.

The lobby test waits for the first nationwide row's tvGamesName to fill in. It then asserts "Double Color" for that row and for the real_name extra on the intent that opens ResultListActivity. In the network-failure case it asserts "Super Lotto" for the second row alongside the "网络异常，请检查网络连接" toast. Elsewhere the test already checks Chinese strings, like the issue "2024050期" and the toasts. So the English names are the odd ones out, probably left from a time when the names came from English fixtures or resources. Other tests that feed names through intents are moving to "双色球", "胜负彩", "重庆时时彩" and "江苏快3", so the source of the names probably now gives Chinese. I only update the expected literals. I am not touching the test to make it ignore names or read them back from resources, because the literal names are what users see and what travels in real_name.

The failure case matters most. "大乐透" still shows when the network is down, so the fallback name must be the Chinese one too, not only the name the server sends. The game code "ssq", the category, the issue and the ball count stay as they are. I should check that nothing else in this file, such as the later rows or the pools tap, still expects an English name. The tests should pin down the displayed name, the real_name extra and the offline fallback.